ExitDialog and several other screens still call graphics-library and music-service methods under old names. They set button entrance effects, resume or start music, and set a sprite's resource field using names the current API no longer uses, so those call sites are out of line with it. They should be brought in line so the project builds again and the dialogs animate, play music and show the level-failed stamp as they did before.

ExitDialog gives its exit and cancel buttons their LEFT_IN and RIGHT_IN entrance effects through setTransition. On cancel it brings music back with resume(2000). When returning to the menu it starts the game_menu track with play(context, resId, 2000), and on failure it sets GameBoard2.backgroundSprite.resourceId to the levelfailed_stamp drawable. The engine's ButtonSprite, the music service and the sprite class now probably expose startTransition, play(fade), playInBackground(context, resId, fade) and resId in their place. Every caller has to follow, not just this file. RetryLifeDialog, RateItDialog, LifeRewardPanel, ContinuePlayScreen (which used setRaised) and CaughtScreen (which used setEffect, setOnTapListener and an old ButtonSprite package path) all need the same renames. I rename at the call sites instead of adding deprecated aliases back into the library, so there is a single naming scheme.

One case needs care. The old resume(2000) on cancel was a resume, and play with only a fade argument now takes over that role. The three-argument play becomes playInBackground. Mixing the two would restart the track or fail to compile, so I need to check the music service signatures before relying on this. The music-enabled and null-service guards stay as they are. A test should check three things: cancel continues the current track instead of restarting it, choosing exit to menu starts game_menu with a 2000 fade, and a failed level shows the levelfailed_stamp and sets animating2 to 3.